On the fund e-contract agreement signing screen, three things go wrong. When the 28498 full-agreement signature request comes back with an error, the screen still says "签署成功" and marks the agreement as signed. After a successful signature, the session's client_rights value is overwritten with just "e", so the user's other rights are lost for the rest of the session. When signing must leave a trace, the protected view's gate depends on whether the submit button is enabled, not on whether the required reading countdown has actually run out. I want failures reported with their error info, existing rights kept, and the gate tied to the countdown.

In the 28498 branch of hsHandler, the code builds an ERightSignPacket and then, without checking anything, shows the success dialog. It disables submit, sets status to "已签署", clears isEnable, and calls put("client_rights", "e") on the session user info. The comment beside that call already says it replaces the whole value. So a server-side rejection looks like a success, and any rights the client already had are dropped. I'll check packet.getErrorNum() against "0" first. If it isn't "0", I show a simple dialog carrying getErrorInfo() and return, leaving the button, status and isEnable untouched so the user can try again. On success, I read the current client_rights, treat null as an empty string, and append "e". I'm assuming the stored value is a String, which the cast relies on. Whether other code ever reads client_rights as something else still needs a look.

The touch gate under needMark lets the event through with "!needMark || submit.isEnabled()". The button's enabled state is shared, though. ProtectViewCountTimer drives it, the sign handler drives it, and maybe other code does too. So it isn't a reliable sign that the freeze time has passed. I'll add a countdownFinished field, false by default, set it to true in the timer's onSuccess next to submit.setEnabled(true), and use it in the gate instead. The "已签署" check that comes before it stays as it is.

Tests should cover four cases. A non-zero errorNum shows the failure message and leaves the screen signable. A successful sign with existing rights like "ab" ends up as "abe", and a null value ends up as "e". With needMark on, touches stay blocked until the countdown's onSuccess runs, even if the button gets enabled by some other path.